The click-logging code in FloatWindow's togglePopup uses placeholder local names, key1 and key2, which hide what they hold. I want them renamed to say what they mean, so the logging is easier to read and maintain, with behavior unchanged.

In togglePopup, key1 holds 1 or 0 depending on whether redDotView is VISIBLE, and key2 is the preference key built as "log_0_" plus that digit. The code reads the counter with PrefsUtil.getInt, recomputes both values, and then writes back the incremented count with PrefsUtil.putInt. The names key1 and key2 suggest two keys, when really one is a visibility flag and the other is the key. I am renaming them to dotShown and key. This is a pure rename, and it matches similar cleanups of parameter names elsewhere.

I am leaving the duplicated recomputation alone. Folding it into a single computation is tempting, but the visibility cannot change between the two reads on the UI thread, so removing it is a separate cleanup. Stored key strings stay identical, so existing counters keep working. A test should pin down that one click increments "log_0_1" when the dot is visible and "log_0_0" otherwise.